MsgMainActivity, the message compose screen, extends a base class imported as b.l.a.e_2, whose name is unclear. It should extend the standard AndroidX FragmentActivity instead. That makes its inheritance readable and lets it build against the real support library, like the other activities being brought in line.

Today MsgMainActivity extends e_2, imported from b.l.a. The class has no meaningful name, so I can't tell from its uses what it provides. The activity also implements GoogleApiClient.OnConnectionFailedListener, which is probably set up through a fragment-capable activity. The sibling activities, GeneralPutUserInfoActivity, FindUserInfoActivity and the other MsgMainActivity, are moving from the same e_2 to androidx.fragment.app.FragmentActivity. So the consistent fix is to make that same swap here. Keeping the opaque alias or adding a local wrapper class would only keep the confusion.

The swap is just the import and the extends clause. I still need to check the rest of the body for any calls to short, unclear methods or fields inherited from e_2. Those would need their real FragmentActivity names. The build also needs the AndroidX fragment dependency. A good check is that the project compiles, the screen launches, and Google sign-in from onCreate still reaches onConnectionFailed when Play services fails.